The chat-creation screens still import their shared UI pieces from the old `app.compose` package: `AppTheme`, `NoticeView`, `SearchInput`, `TextActionButton`, `Thumbnail` and `expandableText`. The rest of the chat feature has moved to the shared component set and theme that users know as `IxretecTheme`, or falls back to plain Material components. These screens should use that same component library and branded theme, so that hint text, accent backgrounds, buttons and the search-empty notice look and behave the same as elsewhere in the app. The old package then no longer needs to be depended on here.

Today this file draws the selection counter and member subtitles in `AppTheme.colors.subtleText`. It fills the chat-type header avatar with `AppTheme.colors.accent`, uses a custom `TextActionButton` for the "next" action, and renders the warning notice body with `expandableText(text, onOpenBrowser)`. All of these come from `app.compose`. The neighbouring chat screens are being moved to `app.attachment` and standard Material. Once they are, this file is the odd one out, and it probably keeps an outdated dependency alive.

The mapping is mostly one-to-one. `NoticeView`, `SearchInput` and `Thumbnail` keep their names and just switch package. Subtle text becomes `IxretecTheme.colors.hint`, the closest semantic slot. The accent background becomes `MaterialTheme.colors.primary` rather than a branded color; that matches how the channel-info screen now uses `MaterialTheme.colors.secondary`. For the action button I'm using Material's `TextButton` instead of looking for a wrapper; the add-member screen makes the same choice. `expandableText` becomes `richText` with the same two arguments. I need to check that `richText` still turns the browser link into a clickable span that calls `onOpenBrowser`. Otherwise the search-empty state loses its link.

Edge cases to check: `TextButton` may not pick up the same content color and padding as the old wrapper, so the "next" label could change appearance. It must still ignore taps while `isLoading`, which the existing onClick guard handles. The `$selectedCount/75` counter and the placeholder fade on subtitles stay as they are. A screenshot or compose UI test should cover three things: hint-colored text in the counter and subtitles, the `NoticeView.NoticeColor.WARNING` notice with its working link, and the next button firing `onNavigateGroupChat` or `onNavigateNamingChat` only when not loading.